The spawn-item code has picked up small readability problems. The class declaration for RobogolemItem is split oddly across two lines. The local block position is misspelled "clickPost". The entity id is built by concatenating "riftjumper" and ":robogolem" instead of being written as one literal. Similar untidiness shows up elsewhere in the mod: the robocat id, a fully qualified List type, a redundant class qualifier, and vague variable names. The goal is a clean-up pass with no behaviour change, so the code is easier to read and search.

In RobogolemItem, placing the item on a block does the following on the server side. It takes the position above the clicked block and builds a CompoundTag with "id" and "Owner". It creates the entity, centres it with setPos at x + 0.5 and z + 0.5, and, if it is a Mob, adds it, consumes one item and plays the iron golem damage sound. None of that needs to change. The misspelled local clickPost appears at each of its uses, and the "riftjumper" + ":robogolem" concatenation makes the registered name harder to grep for. The declaration split between "class" and the class name also looks like an accident.

I rename clickPost to clickPos at every use, join the declaration onto one line, and fold the id into the single literal "riftjumper:robogolem". The compiler folds constant string concatenation anyway, so the stored value is identical and the entity still resolves to the same registered type. I considered pulling the namespace into a shared constant. A plain literal is simpler and matches how the comment describes the value, so I keep it literal.

The same pass covers the other files. The robocat id becomes one literal. The config uses the imported List; that import still needs a check. ModDataComponents drops the redundant self-qualifier on DATA_COMPONENTS. In DungeonModifierData, statbeingchanged becomes statBeingChanged and ar becomes attackDamage. There is nothing new to test. At most, a quick in-game check should confirm that golems and cats still spawn with their owner set, and that the item is consumed outside creative mode.